Theme color references across the UI are inconsistent. Some screens use short letter names such as ThemeColors.b, ThemeColors.d or ThemeColors.h, and others use descriptive names. The main text color is called textPrimary here and ink in other places. Callers should use one clear, consistent set of color and typography names, so readers can tell what each color means and future renames stay coherent.

In this file the practice home content reads the primary text color as ThemeColors.textPrimary in three places. It is passed as the explicit textColor to SectionHeader for the recommendation header. It is the base for the 0.68-alpha message text. It is also named in the comment explaining why RecommendationList passes defaults 0, since with defaults bit 4 set the argument would be ignored and V0.x_2.d used. The color set is being moved to one vocabulary: ink for the main text color, accent, and descriptive names like primaryColor, errorColor, warningColor and neutralColor in place of single letters. So every reference here has to follow, and the comment should say ink too, or it will point at a name that no longer exists.

This is a pure rename, so the values and the call flags, such as 438 for SectionHeader, stay the same. I change only the identifier and not the shape of the calls. Other screens need the same treatment: chat, help/feedback and the voice picker. ThemeTypography.body becomes bodyMediumStyle there too. Any remaining users of the old names probably still need a search across the project. The build itself checks completeness, because a missed reference will not compile. A screenshot or color assertion on the recommendation header and message text should confirm the rendered colors do not change.